EditTextHelper's view-visibility check goes by several names across the screens: isShowing here, and isViewVisible elsewhere. The find fragment's condition-panel toggle and back handling should use the single consistent visibility name, so callers agree and the helper's API stays coherent.

In this find fragment, two places ask EditTextHelper whether find_condintion_choose_include is showing. One is isLazyLoad, which closes the condition panel and returns true when it is open. The other is onCondintionLLClick, which hides the panel if it is showing and shows it otherwise. Both call isShowing. Other screens ask the same question under different names, for example RedUserInfoActivity with isViewVisible. I'm settling on isVisible as the one name and moving every caller to it. Keeping several aliases would let them drift apart.

The behaviour here must not change. Both branches still call setConditionPanelVisible with the same arguments, and isLazyLoad still returns true when it closes the panel. Every other caller of the old names in the project needs a look, not just the ones I already know about. A quick check would confirm two things: the toggle flips the panel both ways, and isLazyLoad consumes the event only while the panel is open.